Screen capture still depends on the old Sun JAI Image I/O TIFF writer classes. That library is unmaintained and awkward to obtain through normal dependency management. TIFF output from screen captures should keep working on a maintained, readily available implementation of the same writer.

This file writes TIFF images of captured windows using TIFFImageWriter and TIFFImageWriterSpi from the com.sun.media.imageioimpl packages. Those come from the old JAI Image I/O tools, which are no longer maintained and usually have to be pulled in by hand. The jai-imageio fork under com.github.jaiimageio offers classes with the same names under com.github.jaiimageio.impl.plugins.tiff and probably the same API. So I switch only the imports here and leave the writing code as it is. Relying on a TIFF writer that ImageIO finds at runtime would work on newer JDKs, but naming the writer keeps behaviour predictable on every runtime.

The build file also needs to drop the old artifact and add the jai-imageio core dependency. I still need to check other files for com.sun.media references. Compression and metadata parameter classes may have moved differently, so any use of them needs a look. A test should write a capture to TIFF and read it back, checking the dimensions and pixels.